On the inpatient form screen, when loading the form data fails because the server returns a non-success code or the response cannot be parsed, the loading dialog stays on screen after the "加载失败!" toast. When a submission fails, the dialog stays up and the submit button remains disabled, so the user cannot retry. Every failure path should dismiss the dialog, and submit failures should let the user submit again.

The load callback handles three outcomes. Only some of them call dialogLoading.hide(): the success branch does, but the branch for a non-"1" code does not, and neither does the JSONException catch (where a missing code ends up, since get() throws). Both only show the "加载失败!" toast, so the spinner stays over the screen. The submit callback has the same gap. Its null-result branch hides the dialog, but the bad-code branch and the catch do not. None of the failure paths re-enable submitBtn, which was probably disabled when the submit started, so after one failure the form is stuck.

I could move the hide into a finally block. But the success branches do more work after hiding, and I don't want to change their order. So I'm adding the hide, plus submitBtn.setEnabled(true) for submit, to each failure branch directly. I'll leave the success path's button state as it is. I still need to check where submitBtn gets disabled, to confirm re-enabling it is right. A test should force each failure case (a null result for submit, a bad code, unparseable JSON) and assert that the dialog is gone and, for submit, that the button is enabled again.